FCBaseFragment reaches its own loading popup and status view through two private one-line getters that just return the property. It is extra indirection with no value, and it makes the class harder to read: a reader has to check whether getLoadingPopup() or getStatusView() does anything special, and neither does. Please tidy the fragment so it uses these properties directly. The event observers, showLoading, dismissLoading and the loading manager setup in onViewCreated must keep behaving exactly as they do now. This is a readability cleanup only.

Today the fragment declares getLoadingPopup() returning loadingPopup and getStatusView() returning statusView. Both are private and add no logic. The empty, content, loading-status and error observers call getStatusView()?.show…. showLoading checks getLoadingPopup().isShow before calling show(), so repeated loading events do nothing once the popup is up. dismissLoading calls getLoadingPopup().dismiss(). onViewCreated passes getLoadingPopup() into LoadingManager together with createFCStatusView() and createRefreshLayout().

I'll delete both helpers and refer to the properties directly at each call site. The safe-call on statusView stays, because the helper already returned a nullable value. Both helpers are private, so no subclass can depend on them. The one thing I need to rule out is a naming clash. In Kotlin a private fun getStatusView() could collide with a synthesized JVM getter if statusView is a non-private property, so dropping the helpers removes that risk rather than adding one. I also want to keep how loadingPopup initializes unchanged. If it's lazy, reading it directly triggers initialization at the same moments as before, including the LoadingManager construction, which the existing comment says must happen before observeViewModel.

Since nothing else in the file names either helper, nothing outside these call sites needs to change. The background change in the search activity, which swaps isSubAccount for isStandardUser, is unrelated to this refactor. For tests, the useful checks are that emptyEvent, contentEvent, loadingStatusEvent and errorEvent still drive the matching status-view methods. showLoading should still be a no-op while the popup is showing, and dismissLoading should still hide it.